The bus trip filter sheet's sort comparators are typed against a model named PichakInquiryStateDetailActivity. Despite that name, the model is the bus trip that each trip result holds. The name hides what is being sorted and filtered, and it makes the filter code hard to follow and maintain. The same model should be referred to under a name that says it is a bus trip.

In this listener, the comparator field and the static IconCompatParcelizer method take PichakInquiryStateDetailActivity, which is really the bus trip model. IconCompatParcelizer subtracts the second argument's read() value from the first's, so trips sort ascending by read(). The name suggests an inquiry screen, not a trip, so anyone reading the sort logic is misled. The fix is a pure type rename to BusTrip. I keep the parameter names, the counter arithmetic and the comparison exactly as they are, so the ordering cannot change. I could also rename the methods or the oddly named parameters, but that would widen the change beyond the type and is better done separately.

The rename has to reach every user of the type. That includes the sibling listeners $3, $4, $5 and $7, and in the dialog the filter-model map, the selected list, the comparator and filterItems. The callback type likewise moves from PichakAssignedStateInquiryActivity to BusPassengersContract. Other places probably also import the old name and still need a look. A test should check that two trips still compare by read() difference, and that the filtered and sorted results are unchanged.